The data-layer statement classes, such as the one that deletes every JalriliaVideo row, extend classes with unclear names, J3.u_2 and J3.q_2, and override a method called c(). Nobody can tell what they do. They should read as ordinary Room shared statements, so the DAO code can be understood and maintained.

VideoDao2DeleteAllStatement takes a J3.q_2 database in its constructor, passes it to the super constructor of J3.u_2, and overrides a public c() that returns "DELETE FROM JalriliaVideo". The shape matches Room's SharedSQLiteStatement, which takes a RoomDatabase and supplies its SQL through createQuery(). I plan to import and extend those types directly and rename c() to createQuery(). A thin alias over the odd names would keep the confusion alive, so I am not doing that. Because the base method is protected, the override becomes protected too, and it stays final. The SQL text and its comment stay exactly as they are. With no WHERE clause, the statement still empties the table, including rows with no filePath.

Each sibling statement, including the equipment, profile, session and remote-device ones, needs the same conversion. The two remote-device classes also get table-specific names so they no longer clash with the profile DeleteAllStatement and UpdateNameStatement. Any caller that builds these statements or calls c() probably has to switch to the Room types and the new names, and that still needs checking. A test should confirm that createQuery() returns the unchanged SQL and that running the statement leaves the table empty.